In the tune picker, preview playback can leak or misbehave. If a tune is still being prepared when the adapter is torn down, a player can be created after release and never freed, and it may keep playing. If `stop()` throws, the player is never released at all. Releasing the adapter should always leave no player behind and no audio focus held.

At present `playTune` launches on `Dispatchers.Default`, releases the old player and builds a new one there. `releaseAll` calls `releasePlayer` and `abandonAudioFocus` directly on whatever thread invokes it. Nothing orders the two, so a release can run while a tune is still being prepared, and the new player is assigned after the release and is orphaned. Also, in `releasePlayer`, `stop()` and `release()` share one try block. An exception from `stop()`, which is likely if the player was never prepared, skips both `release()` and the reset of `player` to null.

I want playback setup and teardown to run strictly in order. I'll do that with a single-threaded view of `Dispatchers.Default` via `limitedParallelism(1)`, used by both `playTune` and the player part of `releaseAll`. I prefer this to a lock because the setup code already runs as a coroutine. Flash and vibration stop synchronously as before. In `releasePlayer`, `release()` and the null reset move to a `finally` block. A test should call `playTune` and then `releaseAll` right away, and check that no player survives and audio focus is abandoned. It should also check that a player whose `stop()` throws still gets released.